The BriraRen overlay feature is not available to the React Native side of the app. Its native package is never registered with the React bridge, so JS code cannot reach it. It should be registered at startup, and coin amounts in it should be formatted the same way as the existing coin animation.

ReactManager builds its reactPackages list during initialization. It already registers CoinAnimationPackage with a DNCoinFormatter, but nothing for BriraRen, so the bridge never exposes it. BriraRenReactPackage needs a BriraRenProvider, and OverlayPresenter is that provider. Right now OverlayPresenter's constructor takes a CoinAmountFormatter. I am changing it to take the CoinFormatter interface so I can pass a DNCoinFormatter, just as the coin animation does, and not write a second formatter. That assumes DNCoinFormatter implements CoinFormatter, which CoinAnimationPackage's use of it suggests but I still need to confirm. I also need to check that no other caller still passes a CoinAmountFormatter.

BriraRenReactPackage appears to be abstract or otherwise not directly instantiable, so I wrap it in an empty anonymous subclass and then call createReactPackage(), which CoinAnimationPackage also calls, though CoinAnimationPackage is constructed directly without a subclass. I need to check whether it has abstract members that this empty body would leave unimplemented. I place it right after the coin animation package and keep the rest of the order intact, in case module name collisions depend on that order. A test should confirm the BriraRen module appears in the registered packages and that amounts format the same way the coin animation shows them.